The screen-size helper is called `ScreenUtils2`, a name that says nothing about what it does and suggests an unexplained second copy of something. Every place that sizes dialogs or map layouts from the screen dimensions should use a clearly named helper instead, so readers can tell what the calls do.

WebViewDialog sizes its window in onStart as the screen width minus dpToPx(40) by six tenths of the screen height, and it reads both values through ScreenUtils2.getScreenWidth() and getScreenHeight(). The same helper sizes several bottom-sheet dialogs and the map activities, so the rename has to reach every caller at once. If any caller still imports util.ScreenUtils2 after the class becomes util.ScreenMetrics, that file will not compile. I'll search the whole project for the old name, including files I haven't opened yet.

I'm keeping the change to a rename and leaving the logic alone. The package and the method names getScreenWidth and getScreenHeight stay the same, so each call site needs only its import and its qualifier updated. The arithmetic and gravity are untouched, so layout behaviour should not change. Adding a typealias for the old name would avoid touching the callers, but it would keep the unclear name alive. No new test is needed, and a clean build plus a quick check that the dialogs still open at the same size is enough.